The categories screen no longer builds against the current shared list-fragment and pull-to-refresh code, whose member names have changed. It needs to compile again while behaving as before: hidden title bar, no automatic refresh by default, loading the next page as the user nears the end, and a transparent skeleton placeholder.

CategoriesFragment still refers to the old base-class names. It hides mTitleBar in onListViewCreated, overrides isDefaultEnabled to return false, calls swipeToLoadLayout?.triggerLoadMore() when the last visible item plus 9 reaches itemCount while hasMore is true, and sets skeletonResId after super.onBeforeInflate. The base fragment and swipe layout probably now expose these as titleBar, canAutoRefresh, autoLoadMore and skeletonId. The adapters using VoiceCommonView are moving from setters to Kotlin property assignment in the same effort. I rename each use one for one and keep every value and condition, including the 9-item threshold and the ordering comment about setting the skeleton after super.
I don't add aliases in the base classes to keep the old names, because that would leave two names for the same thing. I still need to check that canAutoRefresh means the same as the old flag, since autoRefresh() depends on it being false. I also need to check that autoLoadMore() triggers a single page load rather than doing something extra. A test should confirm that the title bar stays gone, there is no automatic refresh on open, and next-page loading fires near the end.